The transactions screen's setup code computes the first and last day of both the current month and the previous month, but nothing seems to use those values. It makes the view setup harder to read and suggests a default date range that the screen does not actually apply. I want this dead date logic gone, with no change to what the screen shows or how its date filters behave.

While setting up the view, the fragment creates a `Calendar c` that is never touched and aliases `sdf` as `df`. It then uses one calendar to format `firstDayMonth` and `lastDayMonth`, where `add(Calendar.MONTH, 0)` does nothing, and a second calendar moved back one month to format `fistDay` and `lastDay`. I still need to confirm that none of these locals is read later in the method, including in the `linearStart` and `linearEnd` click listeners or the search handler. If that holds, they are dead code. They cost a little work each time the view is created, and they make a reader think the start and end fields get a default month range.

One option is to use these values to prefill `txDateStart` and `txDateEnd`. That would be a behaviour change nobody asked for, so I am only deleting them. I am keeping `sdf`, `date` and `dateString` because they sit outside this cleanup. Once the block is gone, the `Calendar` and `Date` imports may no longer be needed, so I'll check whether other code in the class still uses them. There is nothing new to pin down in a test. A quick check that the screen opens and its date pickers and totals behave as before is enough.